The available-stock row model and the other response models annotate their fields with d.d.j.z.a_2 and d.d.j.z.c_2, opaque names whose meaning is unclear at a glance. They should use the ordinary Gson annotations, so the JSON mapping is readable and maintainable. The field names and wire keys should stay as they are.

Today AaDatum marks each of its eight String fields with @a_2 and @c_2("..."), where c_2 carries the JSON key such as "added_on" or "remaining_qty". From that usage, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the short names hide this from anyone reading the model. I want each pair swapped for @Expose and @SerializedName with exactly the same key strings, so the JSON mapping stays the same. Renaming fields or dropping Expose would risk changing behaviour wherever an excludeFieldsWithoutExposeAnnotation builder is used, so I keep both annotations on every field.

This is the same rewrite across many model classes, including Product, Payload and AvailableItemAccessory. Comments that name the old annotations, like the dispatchQty note, need updating. I still need to check that the Gson dependency is declared and that no class keeps importing d.d.j.z. A test should deserialize a sample available-stock payload and assert that every field, such as remainingQty and subCategoryTitle, is populated from its snake_case key.